Leaving the article editor with back opens the user's article list, but the editor stays alive underneath it. The transition also plays with its animations swapped. Going back should close the editor, play the slide-in-from-left transition correctly, and not keep the closed editor referenced.

Right now `back()` builds an intent for `MyArticleActivity`, passes the `userId` from `PreferenceUtils`, and starts it. It then calls `overridePendingTransition` with `slide_out_to_right` as the enter animation and `slide_in_from_left` as the exit animation, which is backwards. `onBackPressed` routes to `back()` and never finishes the editor, so the editor stays in the stack. A later back from the list can land in the stale editor again, and every round trip piles on another one. I am fixing this by swapping the two animation arguments and calling `finish()` right after the transition.

There is also the static `mPublishAct`, which probably points at the current editor instance so other code can reach it. Once the editor finishes, that reference would keep a destroyed activity alive. In `onDestroy` I clear it, but only if it still equals `this`. Nulling it unconditionally could wipe out a newer editor that has already replaced it. What sets `mPublishAct`, and whether callers can handle a null, still needs a look. A test should check that pressing back leaves the editor finishing with `MyArticleActivity` started, and that `mPublishAct` is null afterwards unless another instance has taken its place.